Many view lookups in this activity, and in others across the app, still cast the result of findViewById by hand, for example to RelativeLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as warnings. We want the lookups written without casts and the behaviour unchanged, so the code reads cleanly and the warning list shrinks.

In ActivityPhoneKids, the screenLayout assignment in the setup code and the three dialog lookups (txtExplain, btnOk, dialogHeader) all cast explicitly. findViewById on both Activity and Dialog is generic over the View subtype. The target type can therefore be inferred from the variable being assigned, which makes each cast redundant. Dropping a cast does not change the runtime check. The assignment still inserts a checkcast, so a mismatched layout type still fails with a ClassCastException at the same place, and a missing id still gives null. I only remove casts where the result goes straight into a typed variable or field. If a result were chained into a method call, inference would have nothing to work from and the cast would need to stay.

The same cleanup runs through the other activities, such as ActivityOriginalPic, ActivityBubble and ActivityBalloon. Some lines there already use the uncast form, so this makes the style consistent. Other files probably need the same sweep, and that still needs a look. No behaviour changes, so no new test is needed. A build with lint that shows these redundant-cast warnings gone, plus a quick open of the dialog and the main screen, is enough.